The profile screen reads marital status, occupation and what the user is looking for by passing hand-typed string keys to the stored profile lookup. A typo in one of these keys would fail silently and show blank fields. The profile attribute keys should be defined once and shared, so every screen reads the same stored values.

Right now MyProfile fills three TextViews (my_status, my_occu, my_look) by calling StorageHelper.getMyProfileAttribute with the string keys "maritalStatus", "occupation" and "lookingFor". These keys have to match whatever wrote the profile attributes. As bare strings, nothing links them to the code that stores them, so a mismatch would only show up as an empty field. I'll point the calls at named fields in the shared Constants class, as MessageActivity is doing with its typing delay and chars-per-second numbers. An enum is the other choice, but getMyProfileAttribute takes a string, so that would mean changing its signature and every call site.

The constants must keep exactly the same string values, or existing stored profiles will stop resolving. The code that writes these attributes probably still needs to switch to the same constants, and I still need to check that. A test should confirm the three constants equal "maritalStatus", "occupation" and "lookingFor", and that a stored profile still shows all three fields.